Two problems on the exercise detail screen. First, the Google translation intro text gets overwritten at some point, and when the translation box is shown again it still shows that stale text instead of its original label. It should go back to its initial wording every time it reappears. Second, leaving an exercise that has no audio still saves the player's playback speed to preferences. That can overwrite the user's chosen audio speed with a value from a player that was never used.

In onDestroy, audioPlayer is assigned in onViewCreated whether or not the exercise has audio. The current block always writes audioPlayer.getSpeed() under "key_speed_audio". For an exercise without audio, the player is probably never configured from the stored speed, so its default speed would clobber the user's setting. I keep the pause, release and null-out on every teardown, but I guard only the preference write with exercise.getHasAudio(). The comment needs to say the speed is written only when there is audio. Clearing the field still makes a repeated teardown skip the block. I should check that exercise is always non-null by the time onDestroy runs.

For googleIntro, something elsewhere probably replaces its text, perhaps with a status or result from the translate call. When the branch that makes googleIntro visible runs again, that text is left over. Rather than hardcoding a string resource, I capture whatever text the layout gives it right after findViewById and store it in the view's tag. Then I restore it from the tag each time the view is made visible. That keeps the layout as the single source of the label. It relies on nothing else using googleIntro's tag, which still needs a look. Tests should check that a no-audio exercise leaves the stored speed unchanged, that an audio exercise saves it, and that the intro text is restored after being changed.